The ad code keeps its own callback classes under Google SDK package names with cryptic names (ym in com.google.android.gms.internal.ads, d_2 in com.google.ads.mediation). That makes AdManager and AppOpenManager hard to read and puts our code inside packages we don't own. The callbacks should live in the app's own ads package, with descriptive names. Behaviour must stay the same.

AdManager builds its interstitial load listener as `new ym(this, timeoutHandler, fullScreenContentCallback, 1)` after posting a 10-second retry `AdTask`. Its display callback is `com.google.ads.mediation.d_2(this, 2)`. AppOpenManager uses the same `d_2` class with mode 3. Both classes are our code. `d_2` branches on mode: 2 serves the interstitial and any other value serves the app-open ad. `ym` holds the manager, the timeout handler, the AdCallback and a kind. I'll move both into the `ads` package as `InterstitialLoadCallback` and `FullScreenAdCallback`. Those imports of `ads.*` types then go away, and I keep constructors and fields exactly as they are.

Renaming in place would leave them in foreign packages, so moving them is the fix. Callers need updating: AdManager drops its `ym` import and AppOpenManager's local variable type changes. Other references to the old names still need a look. A test should pin down that interstitial load still removes the timeout and notifies the AdCallback. It should also check that mode 2 versus 3 still selects the right host after a close or a failure to show.